Opening a contact's large photo does not reliably work: the download runs in the background task, and the downloader it uses cannot be set up off the main thread. The photo should download and show in the enlarged view every time.

Right now DownloadPhotoTask builds a new HttpDownLoadUtil(self) inside the background work, just before calling downFile(url, sdPath). HttpDownLoadUtil needs the Looper of the thread it is created on, and the AsyncTask's worker thread probably has none. So the download either fails there or reports back through a looper that isn't running. That means the large image may never reach the view.

The fix is to create the util as a final field of the task. Field initializers run when the task is constructed, which happens on the main thread where the activity starts it. downFile keeps running in the background. I prefer this to calling Looper.prepare() in the worker, which would leave a looper that never loops. The existing handling stays as it is: when the result is -1, the incomplete file is deleted. A test should open ClickForLargePhotoActivity with a url extra and wait until large_photo_image holds a drawable.